The fragment base class and the record adapter have been tidied up, and this fragment still uses the old names. The host-activity field `activity2` is now reached as `activity` in sibling fragments too. The adapter's edit toggle is now `setSelectionMode`, and its selection-change callback is registered through `setSelectionListener`. Until the play-record screen follows suit it won't compile against the updated base class and adapter. It should build again with its behaviour unchanged. That means the edit/manage toggling, the floating player gravity, the list layout, the "go and listen" navigation and selection tracking all stay as they are.

Right now the play-record fragment reads the host activity through `activity2`. It uses that field in four places: the `instanceof FloatingBarController` checks in `enterEditMode` and `exitEditMode`, the `LinearLayoutManager` for `recordList`, and the `Intent` built in the go-and-listen click handler. The other fragments built on `UpstairsFragment` now refer to the host as `activity`, for example the download album detail and batch-delete screens. Search fragments built on `AnalyticFragment` moved from `mActivity` to `activity`. So this fragment has to move with the base class, or it won't compile. On top of that, `refreshEditState` calls `adapter.setEditMode(editing)` and the view setup registers `setOnSelectedPlayRecordsChangedListener(selectionListener)`. The adapter now calls these `setSelectionMode` and `setSelectionListener`, so both calls need updating.

This is a rename and nothing more. `selectionListener` and `itemClickListener` stay the same objects, and `editing` still drives the footer text and selected state exactly as it does now. `applyPlayerGravity` still gets 3 on entering edit mode and 1 on leaving. I'm not adding shims or keeping the old names as aliases, because the rest of the codebase is switching over at the same time. Two names for the same field or method would only invite drift. The one thing I need to confirm is that `activity` in the base class holds the same instance `activity2` did. That matters most for the `instanceof FloatingBarController` check, since a different object there would quietly skip the gravity change.

Testing: the screen should build and launch. Tapping manage should switch the adapter into selection mode, show the bottom bar and move the floating player. Tapping cancel should reverse all of that. Selection changes should still reach `selectionListener`, and go-and-listen should still bring the main screen back with the listen tab showing.